The device-level hook in XYImageAppEnvironment is typed with an opaque internal callback type and defaults to a shared multi-purpose dispatcher object. Callers can't tell what it produces or easily supply their own. It should be a plain integer supplier whose default yields the default device level, so that integrating apps can plug in their own value cleanly.

Right now sDeviceLevelSupplier is declared as BottomControlsUpdateScope, imported from an unclearly named package V1, and initialised to new TypedDispatcher(2). Log.IXYImageLogger.DEFAULT is likewise a new TypedDispatcher(1), so one class switches on an integer to act as several unrelated callbacks. Nothing in the signature says the device-level value is an Integer. The field comment already promises the default returns getDefaultDeviceLevel(), which is 0. I'll type the field, getter and setter as Supplier<Integer> and default it to a method reference, XYImageAppEnvironment::getDefaultDeviceLevel. That keeps the promised behaviour and puts the intent at the declaration site, instead of hiding it behind a dispatcher index.

The same cleanup applies to Log: its DEFAULT logger becomes Log::log2Console, and the TypedDispatcher imports go away. Setting the supplier to null still makes the getter return null, as the comment says. Every caller of getDeviceLevelSupplier or setDeviceLevelSupplier probably needs a look, since the parameter type changes. A test should check that the default supplier's get() returns 0, that a custom supplier round-trips, and that null is returned after it is set to null.